Search recommended-key rows no longer build, because their tracking call still uses an older set of parameter names for `Business` that no longer match. Every tracking call site should use one consistent set of names, and the exposure data each row reports must stay exactly as it is now.

Today `SearchKeyRecommendProvider` tags each row with `setSCM(Business(...))` using `posKey`, `posValue`, `keyword`, `title`, `type`, `moduleId` and `pageId`. The history, category and shopping providers pass their own differently named arguments for the same slots, such as `objectType`, `ctlRegion` or `BIZ_CODE`. Now that `Business` has one shared set of names, these names no longer match. I am moving this call onto the shared names and keeping its values and their order. So "article_region" goes into the type slot and `APP-ArtReg-4_3_${item.position+1}` into the id. `titleTxt` fills both content and item, and "3" goes into `businessTitle`, as it does in the trending and history rows. "APP-mod-00002" and "6" go into model and category.

Semantically, "3" in a title slot is odd. I still keep the mapping that lines up with the sibling providers so the reported fields stay in step. Here `setSCM` takes its argument by position, so the rename of its parameter to `bean` does not affect this call. The trending, history, category and shopping call sites need the same rename. A test should check that a row at position 0 still reports "APP-ArtReg-4_3_1", type "3", module "APP-mod-00002" and page "6". Those values keep it apart from the trending rows, which use group 2.